In the face history result card, the header avatar always comes from the user's profile icon, so it differs from the face photo shown in the result. When a result image is already displayed, the header should show that same picture. Otherwise it should fall back to the profile icon.

Right now, when faceInfo is present, the card sets nickNameTV to the user's nick name and always loads LoginService.getUserInfo(this).getIcon() into headImageView through Glide, with the user_icon_set placeholder. The resultImage view already holds the analysed face picture. The header should mirror that picture instead of the generic account icon. If nothing has been set on resultImage yet, the Glide path should still run.

I'll read resultImage.getDrawable(). If it is non-null and has a ConstantState, I'll give headImageView a new drawable made from that state. I don't set the same Drawable instance directly, because one Drawable shared by two views shares its callback and bounds, and that causes drawing glitches. A null drawable or a null ConstantState falls back to the existing Glide call, unchanged. I still need to check that Drawable is imported. A test should confirm that the header matches the result image when one is present and shows the profile icon when it is not.